The root screen's activity calls the support library through short, single-letter names such as a().b(false), MenuItemCompat.c(...) and MenuItemCompat.a(...). Its page-change callbacks are declared as b(int) and a(int). None of these names match the published ActionBar, MenuItemCompat or ViewPager listener APIs. The class is hard to read, and it probably does not build or override correctly against the real support library. I want the activity to use the library's documented method names, with exactly the same behaviour. That behaviour covers the home button, search collapsing, search view setup and tab highlighting.

Today the activity reaches the action bar through a() and disables its home button with b(false). It collapses the search item with MenuItemCompat.c after registering the badge receiver. In menu inflation it calls MenuItemCompat.a three times with different argument types. The page-change callbacks it declares are b(int state), which is empty, and a(int position), which hides the keyboard and highlights the tab icon. These names are unclear. They do not line up with the published ActionBar, MenuItemCompat or ViewPager.OnPageChangeListener members, so with @Override on them the class probably fails to compile against the real library.

The fix is to rename each call to its documented equivalent, and I have to pick the meaning of each from its arguments. a().b(false) becomes getSupportActionBar().setHomeButtonEnabled(false), and c(item) becomes collapseActionView. For the three overloads of a: the one taking an int flag is setShowAsAction. The one returning the view cast to SearchView is getActionView. The one taking a RootMenuItemListener is setOnActionExpandListener. On the listener side, b(int state) is onPageScrollStateChanged and a(int position) is onPageSelected. I considered keeping the short names behind small wrapper methods, but that only hides the mismatch. Renaming in place keeps behaviour identical and readable.

Other files have to move in step with this. RootMenuItemListener must implement MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. Otherwise setOnActionExpandListener will not accept it. The same renaming applies to the other pager listeners, to the Upload activity's action bar and image options calls, and to the list fragment's SearchView and pull-to-refresh setup. The third page callback, the scroll one with three arguments, sits between the two I am renaming. It still needs a look to confirm it is declared as onPageScrolled, or the interface will not be satisfied.

A compile against the published support library is the first check. Beyond that, a test should pin down the behaviour that must not change. The home button stays disabled on this screen, and the search item is collapsed when the activity resumes. The search item shows as always plus collapse-action-view, and its SearchView gets the searchable info with query refinement enabled. Expanding search switches the camera item to if-room, and collapsing switches it back to always. Selecting a page hides the keyboard and highlights the right tab.